Every network failure callback across the activities, fragments and dialogs passes a bare -500 to the network error dialog. Nothing explains that number, and it repeats in many files. The code should name the value instead, so readers can tell what it means and so it cannot drift between call sites.

Today each onFailure handler, for example in CheckinsActivity, hides the Palship progress dialog and then calls Utils.showNetworkErrorDialog(context, -500). The comments beside some of these calls say a transport failure has no HTTP status, so -500 is used in its place. The literal is repeated in many activities, a fragment and a dialog, and only those comments explain it. I want one named constant in Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT, and every call site should use it. I could have added a separate helper, such as a no-code overload of showNetworkErrorDialog. Keeping the same signature is the smaller change, and the error dialog can keep switching on codes as it does now.

The constant's value must stay -500. Utils.showNetworkErrorDialog probably compares against that number, and changing it would change which message appears, so that mapping still needs a look. Each file needs the Configurations import. A test should check that a failed call still shows the same dialog text as before.